The pin keypad's labeled field content lambda, like other composable lambdas in the app, implements the unclear l7.q_2 / l7.l_2 interfaces and exposes its body as a method named d. That is hard to read and does not fit callers that expect standard Kotlin function types. It should implement the standard three-argument and one-argument function types, with the usual invoke method.

Today LabeledFieldLambda implements l7.q_2, stores onValueChange as an l7.l_2, and puts its composable body in d(scope, composer, changed). That body casts the composer to t0.p_2, unboxes changed and checks composer.S before drawing anything. Sibling classes such as ListsTabItems, TimeRuleList, ListDetailContent and SettingsRow use the same shapes, and they are moving to kotlin.jvm.functions.Function3 and Function1. This class has to move with them. LabeledFieldRestarter builds it from its own onValueChange, so if the field types differ the two classes stop compiling together.

I will swap the interface to Function3 and rename d to invoke, keeping the same three Object parameters. I will also retype the field and the constructor parameter as Function1. The body itself stays as it is. I am not adding adapter wrappers around the old interfaces, because the surrounding code is moving to the standard types directly.

Anything that still calls .d(...) on this class, or hands it an l7.l_2, needs a look. A test should check that invoking the lambda still draws the field, and that onValueChange still receives edits.